Screens that open the shared recycler list, the list dialogs and the image fetcher tell the receiver who is calling by putting a bare number such as 5, 13, 1, 4, 7 or 18 under "CLICKED_FOR" in the bundle. Receivers switch on the same bare numbers. Nothing ties a sender's number to the receiver's case, so a typo or a reused value silently sends a screen down the wrong path. The same number 1 even means different things to different receivers. I want every caller code to have a readable, shared name, and the app must behave exactly as it does today.

Today `AppRecyclerViewList` reads `clickedFor` and switches on literal 5 and 13. In `customProcessing`, 5 installs the item click listener. In `checkList`, when `displayList` is empty, 5 builds a `fetchExamResults` request and 13 builds a `fetchCompleteScheduleList` request, each with `ORG_ID` and `CODE` from the arguments. Any other code leaves the list empty. The matching senders are `StuExamViewTab`, which puts 5, and `DailyActivityTab`, which puts 13. Other fragments put 1, 4, 7 and 18 for the dialogs and the image fetcher. The only link between sender and receiver is that both sides happen to type the same integer.

I'll put named `static final int` values in the existing `IConstants` and use them on both sides. An enum is the other obvious choice, but it would need conversion to go through `Bundle.putInt`. Plain compile-time int constants still work as `case` labels, so every sender and switch keeps its shape. Each constant must keep the literal value it replaces, because receivers I don't touch here may still compare against raw numbers. `AppListDialog` and the image fragment probably switch on 1, 4, 7 and 18 and still need a look. The codes are namespaced per receiver, so I name them by meaning, not value. The profile image and the course list both use 1, and they get separate names even though their values may be equal. The comment in `checkList` that lists "5 and 13" has to name the constants instead.

A test should check that the exam-list code still triggers `fetchExamResults` and installs the click listener. The schedule code should still trigger `fetchCompleteScheduleList`. An unknown code should leave the list empty. Each constant should equal the literal it replaces.